Looking up a contact's display photo by phone number crashes the app when the number does not belong to any saved contact. An unknown caller should just get no photo. The same helpers also leave cursors and file descriptors open, which leaks resources over repeated lookups. These lookups should fail quietly and clean up after themselves.

Right now `openDisplayPhoto` calls `getContactID`, which returns an empty string when nothing matches, and then passes that straight to `Long.parseLong`. That throws `NumberFormatException`, and only `IOException` is caught, so an unknown number takes the app down. An existing comment even admits this. I check for an empty ID first and return null, which matches what the method already returns when the photo stream fails. I prefer that over catching the parse exception, because it states the real case plainly: no contact means no photo. Callers probably already cope with a null bitmap, but I should confirm that.

While I'm here I fix the leaks. The call-records cursor `c` is never closed after its loop, and the `AssetFileDescriptor` is never closed after decoding. In `getContactID` the catch block closes `crsr` without a null check, so a failure before the cursor exists would throw a second time. A test should cover three things: an unmatched number returns null without throwing, a matched number with no photo also returns null, and a matched number with a photo still returns a bitmap.